In the image viewer screen, the field that stores the `extra_type` intent value is called `displayMode`. That name does not match the extra it comes from, and it wrongly suggests a display setting when the value really picks the image source. The field should be renamed to say what it holds, with no change in behavior.

Right now `ImageShowActivity` reads `extra_type` with a default of 3 into a field called `displayMode`. The only place it is used is the page binding. When the value is 1 and the item has a non-null `res`, the page decodes the bitmap from resources. In every other case it loads `item.url` through `WelderexAppUiApi.loadNetImage`. So the value says what kind of image the list holds. It has nothing to do with how the image is shown. The actual display setting is the `IMAGE_SCALETYPE` extra, which picks the scale type. With that right next to it, the name `displayMode` is confusing. Renaming the field to `imageType` makes it match `extra_type` and the callers that set it.

This is a private rename only. The default of 3, the check for 1, and the null-`res` fallback all stay the same, and the intent key string does not change. A quick check should confirm that type 1 with a resource still shows the local bitmap and that anything else still loads from the network. Callers are probably unaffected because the key is the same, but a search for any other code that mentions the old field name is still worth doing.